The movies and series screen states both call their item list `links`, which says nothing about what the list holds. Anyone reading the grid or the page-edge focus check has to guess whether it contains movies, series or URLs. Each list should be named for its content on its own state, so code reading it is self-explanatory. Grid building and last-row focus behaviour must stay exactly as they are.

Today `PageEdgeCheck` decides whether focus sits in the grid's last row by reading `links` on either `MoviesScreenState` or `SeriesScreenState`, depending on the branch. When the list has more than 6 items, it takes `size % 6` as the remainder, subtracts that from the size to get the start of the last row, and compares the focused index from `focusedIndex` against that range. With 6 or fewer items it skips the check, because one row is always the last row. `GridItemsBuilder` reads the same `links` field to build the grid's items and keys. Nothing is broken. The problem is the name: `links` reads like a list of URLs, not of `MovieDto` or series entries. I'm renaming the field to `movies` on the movies state and `series` on the series state. I considered adding well-named accessors while keeping `links`, but that would leave two names for one list.

Every reader has to move with the rename, because the field is accessed directly. In this class that means both branches, and in each branch the guard and all three size reads. `GridItemsBuilder` changes in the same way. Other users of the two state classes, such as view models that populate the lists, probably need the same update and deserve a search. The arithmetic, the threshold of 6 and the bounds stay untouched, so behaviour is unchanged. A test should confirm that the last-row check and the grid's item count give the same results as before for lists of 6 and fewer, and for longer lists with and without a partial last row.